WritingResultActivity stores its in-flight network call as `t<*>?` and imports `com.android.a.t`, a name that says nothing about what it is. The field should be typed as the Volley request it actually is, so the code reads clearly and stays consistent with the project's move to Volley package names.

The activity holds a `pendingRequest` field of type `t<*>?`, imported from `com.android.a`. It is the handle for the outstanding request, probably kept so it can be cancelled or checked later. Other files are moving their network types from `com.android.a` to `com.android.volley`. The PDF download callbacks now extend `l_2.a_2<File>` and take `g0_2` errors. So this file's import has to move as well, or it will stop resolving once the old package goes away.

I'm changing the type to `com.android.volley.Request<*>`. I'm not picking one of the odd short names the other files use, because the field really is a generic Volley request, and `Request` says that directly. Only the import and the field declaration change. Whatever assigns `pendingRequest`, probably the `Net` call result, still needs a look to confirm it returns a type assignable to `Request<*>`. A compile check plus a test that the result request can still be cancelled would cover it.